The top movers mapping code doesn't line up with the current server protocol and instrument model. It reads fields and a property that don't match what those types expose, so the feature doesn't build. Top movers requests should again keep the right entries and map each mover's ticker and change.

The mappers turn server types into the domain model. toTopMover builds a TopMover from symbol and change. toTopMoversIntermediate takes its category from category3. toTopMoversData reads isEtfInstrument as a property. The protocol classes appear to carry ticker and movement on TopMoverXapi, and category on TopMoversXapi. isEtfInstrument looks like a function on the instrument. So these references probably no longer resolve. The fix is to read the fields the protocol actually has. movement goes positionally into TopMover's change, and the ETF flag comes from calling the function. I'm not adding aliases or wrappers on the protocol side.

The category field matters beyond compiling. Requests keep only the server entries whose category and period match. If the category were read from the wrong field, entries would be dropped or mixed across categories. I still need to check that nothing else reads category3 or symbol.

A test should pin this down. An STC, week, losers request over mixed STC/FX and one-day/seven-day entries should return only D and E. The daily section from F, G, H should come back capped to F and G.